Many restart lambdas rebuild their composable's changed flags by calling `p_2.T`. The name gives no hint of what the call does, so the flag handling in these callbacks is hard to read and review. They should call Compose's named flag-update helper directly, with every composable receiving the same flags as it does today.

In ContentLambda the restart paths pass their flags through `p_2.T`. Case 0 computes `T(changed) | 1`, setting bit 0 after the call. The default case computes `T(changed | 1)`, setting it before. The results then go to `b_2.f` and to `SettingsScreen.categoryPage`. The name `T` says nothing about its purpose, and the same pattern recurs in the other restart lambdas (SingleArgumentUpdate, ButtonUpdate, FilterTabsUpdate, RestartLambda and more). I'll switch them all to `RecomposeScopeImplKt.updateChangedFlags`, and update comments such as RecomposeLambda's that still name `M.p_2.T`.

This is only worth doing if `p_2.T` really does what `updateChangedFlags` does. I still need to confirm that before I swap them. I'm not rewriting the bit arithmetic, and I'm keeping the odd placement of `| 1` exactly as it is, outside the call in case 0 and inside it in the default. A test should check that each lambda kind still passes the same final flag value to its composable, for example that stored flags of 6 still lead to a recomposition rather than a skip.